The wallet history screen's ElmeLin (auto top-up) section cannot get the plans' remote data source. The wallet feature's component does not expose it, so the dependency graph building the history screen has no source for its ninth argument. The component should provide it.

The wallet feature's component interface currently exposes use cases up to `getSetWalletNewInfoDialogNeverShow`, but nothing of type `TopUpWalletRemoteDataSource`. `WalletHistoryViewModel` takes that source as its ninth constructor argument, `elmeLinPlans`, and `ProfileViewModelProvider` now types its ninth provider to match. The Java `WalletComponent` graph's provider calls `source.getWalletRepository()` and expects a `TopUpWalletRemoteDataSource` back. So the interface has to declare exactly that method name with that return type. I keep the existing name `getWalletRepository` rather than inventing a new one so the graph's call stays as it is.

`WalletComponentImpl` then has to override it. The simplest backing is `walletComponent.apiClient`, which probably already implements the top-up remote source. I still need to confirm that.

The graph runs `checkNonNullComponentReturn` on the value. A test should therefore pin down that the component returns a non-null source, and that the history view model receives that same instance as its ninth argument.